The GPS tracker service uses raw string literals for the orders-changed notification ID and for the send-GPX broadcast action. These strings are duplicated across the codebase, so a typo or rename in one place silently breaks the subscription or the alarm. The service should refer to the same shared definitions the owning classes use, so sender and receiver cannot drift apart.

Right now GpsTracker subscribes to NotificationCenter with the literal "MYORDERS_CHANGED", compares notify.getId() against that same literal in onNotification, and removes itself in onDestroy with it again. In initSendLocationAlarm it sets the intent action to the literal "ru.welrozo.rkexpeditor.gpxsender.SEND_GPX_REQUEST". Nothing ties these to the code that posts the notification or handles the broadcast. If either side's string changes, the tracker stops saving locations on order changes, or the alarm fires an action nobody matches, and nothing flags it at compile time.

I'll point all three notification uses at MyOrders.MYORDERS_CHANGED and the action at GpxSenderBroadcastReceiver.SEND_GPX_REQUEST. The owning classes are where these names belong, and the same cleanup is happening elsewhere (YMapsActivity extras, PhoneListActivity keys, EventCreator codes). I still need to confirm that both constants exist, are public static final, and hold exactly the current string values. Otherwise the manifest intent filter and any other poster would no longer match. A check should confirm that posting the orders-changed notification still triggers saveLocation, that the observer is removed on destroy, and that the alarm's action equals what the receiver handles.